Text in the common title bar shows up far too large. This affects the title, the title set with an explicit size, and the right-hand text button, whether its size is passed in or the default is used. The code first converts sp or dp values to pixels, but the framework then treats that pixel number as sp and scales it a second time. On high-density screens this makes the fonts several times bigger than intended. The title should appear at 18sp and the right text at its requested sp size, or 15sp by default, so the bar looks the same on every device.

Each text size in CommonTitleLayout is computed with DensityUtil. The title view and right text use spToPx, and setTitle with an explicit size uses dpToPx. The result is then passed to the single-argument TextView.setTextSize. That overload reads its value as sp, so an already-scaled pixel count gets scaled again by the display's density and font scale. On a device with density 3, an 18sp title ends up near 54sp. The existing comments even admit this: "converted to pixels and then scaled again by setTextSize". That double scaling is the bug.

There are two clean fixes. One is to drop the DensityUtil call and pass the raw number to setTextSize as sp. The other is to keep the conversion and tell setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. I'm taking the second. It keeps the existing DensityUtil conversions, including the dp treatment in setTitle, so the meaning of the size parameter stays exactly as the comment there describes. Passing raw values would quietly turn that dp size into sp, which is a different result once the user's font scale is not 1. It also means one consistent change at each call site instead of rethinking every unit. I need to import android.util.TypedValue.

Four places need this: createTitleView, the setTitle overload that takes a size, setRightText, and setRightTextDefault. The two comments that describe the old behaviour must be rewritten to say the value is now set as a pixel size, so they don't keep describing a bug that no longer happens. The fake-bold paint, colours and click listeners are unaffected. Any other code that calls the one-argument setTextSize with a DensityUtil result probably has the same bug and deserves a look, but this change is limited to this class.

A test should build the layout on a known density, for example 2 or 3, with font scale 1. It should check that titleView.getTextSize() equals the pixel value of 18sp, not that value times the density. The right text should equal 15sp in pixels by default and the requested sp in pixels otherwise. After setTitle with a size, the title should equal dpToPx of that size. On a density-1 device the old and new results match, so the test must use a density above 1 to tell them apart.